The visitor home header still reads the signed-in user through the old user model and the old IUserService package. Elsewhere the app now treats the database user entity as the single record of the current user, and it is stored across restarts. Because of this, the avatar and name in the visitor header can disagree with what the personal page and photo viewer show, or can fail to build once the old types go away. The header should show the same current user's avatar and nickname as the rest of the app, with the same fallbacks as before.

In the account-change handler, HomeVisitorStrategy asks IUserService for the current user as a UserInfo. If one exists, it feeds avatarUrl into a Fresco controller on drawee_view_avatar. It then asks again and writes the user's name into tv_user_name, or an empty string when there is no user or the name is null. Other parts of the app now read the current user as a UserEntity with avatar and nickName fields: the personal entry page, the photo viewer, and the grade selection screen all go through GradeRepository. IUserService now lives under an account.user package, and its getCurrentUser probably returns UserEntity now, so this class has to follow.

I'll keep the change small and local. I switch the import to app.db.entity.UserEntity and point IUserService at the new package. Reads of avatarUrl become getAvatar(), and reads of name become getNickName(), which are the Java views of the entity's Kotlin properties. I could read GradeRepository.currentUser directly, as the Kotlin screens do. I keep going through the service registry instead, because that is how this class reaches account data and it avoids pulling a teacher-package dependency into the home strategy. Whether the service is backed by GradeRepository still needs a check.

The edge cases stay as they are. A null user leaves the avatar untouched and blanks the name. A user with a null nickname shows an empty string rather than "null". Any other caller of IUserService that expects UserInfo has to move too, which probably falls to the other changed files. A test should raise AccountChangeEvent with a stubbed service in three cases. With a full user, the avatar URI and nickname should be set. With no user, the text should be empty and the avatar controller untouched. With a user whose nickname is null, the text should be empty.